The cart screen cannot be opened. Its fragment is declared abstract and does nothing of its own: it inflates no layout, attaches no view model, binds no views and observes no cart data. Its callback classes are already written but nothing ever wires them up. Item rows, address results, edit-mode bulk removal or move-to-wishlist, notify-me, login and checkout are not handled. Other screens also need to create and talk to the cart fragment directly. The cart should be a normal, usable screen that loads the cart (or the buy-now cart), shows it and reacts to the user.

Today `CartFragment` is an abstract `BaseFragment` that holds a private `binding`, a private `cartSummary` and a private lateinit `pinCodeAppliedMethod`. It also has a set of inner callback classes: the renderer for cart data, the pincode-result handler and the notify-me flow. These read the binding and the view model when they run. Nothing in the class supplies a layout, a view model class or a factory, and nothing registers those callbacks. So the fragment cannot be instantiated, and even a subclass would have to redo all the wiring. The class comment is explicit that these callbacks must only fire while the view exists. That is the main constraint on how I connect them.

I make the class concrete and give it the basics `BaseFragment` expects: the layout resource, `CartViewModel` as the view model class, and the factory from the cart data holder. In `onCreate` I read `buy_now` from the arguments. In `onViewCreated` I do four things in order:
- bind the view and attach the item adapter,
- install the pincode text watcher,
- hook each existing inner callback to its LiveData (`cartData`, `updateResult`, `notifyMeData`, `toastMessage`, `message`, `source`) using `viewLifecycleOwner`, so none of them outlives the view,
- trigger the first load.

Null toasts and messages are skipped rather than passed on. I could keep the class abstract and add a subclass. But other code wants to reference `CartFragment` itself, probably including the product page, so the fragment itself becomes the concrete screen.

The fragment also becomes the `AddressView` and the adapter's `CartItemListener`. A saved address feeds back into the view model's cart state. A quantity change only calls `updateQuantity` when the new value differs from the current one. Delete, move-to-wishlist and notify-me go to the matching view model calls. Some helpers outside the class, some of them Java, need to act on a given fragment. For those I add a companion whose static methods take the fragment explicitly: removing an item, collecting the ids for a bulk action, and dismissing the delivery-issue dialog. I also expose the state they read (`buyNow`, `postalCode`, `checkoutItems`, `itemList` and friends) as fields. That is why `binding` and `cartSummary` stop being private. The hide-keyboard and item-click helpers call utility functions whose names are unclear; I will keep them but check what they actually do.

The bulk-action sheet needs care. `itemList` is cleared before the confirmed ids are added, so a previous action never leaks into the next one. Whether to remove or move to wishlist is decided by comparing the sheet title with the `remove` string. A localisation mismatch there would silently send items to the wishlist, which is worth a test. Leaving edit mode clears `checkoutItems`. Closing the coupon overlay only acts if it is still visible, so a late timer does not reopen or disturb it.

The lateinit pincode mode is read as soon as a pincode response arrives. I rename it to `pinCodeApplyMode`, the name the watcher sets, and make sure the watcher is installed before the observers. An early response could still hit an uninitialised read if the user never typed, so that path still needs a look. The notify-me sheet's listener switches to `CartItemLookupCallback`. I still need to confirm that class exists with a matching constructor, and that the view model exposes `removeItem`, `removeItemById`, `addItems`, `updateQuantity`, `notifyMe` and `updateCartState`.

Tests should pin down the following:
- `buy_now` from the arguments reaches `loadCart`.
- An unchanged quantity makes no call.
- Bulk remove versus wishlist follows the title.
- `itemList` holds exactly the latest ids.
- Observers stop once the view is destroyed.